Three Robolectric test classes (the purchase test, the single-server test and the web pages test) each repeat the same long Unity login journey. That journey is: grant the storage permissions, build MainActivity, call Login(), open the start and login activities, submit the form, follow START_GAME and wait for LoginResultCallback. Any change to the start-up flow has to be made three times. I want that journey written once and shared, so each test only names the player it logs in.

Each of PurchaseTest's login(), SingleServerTest's first test and WebPagesTest's play() does the same thing. It clears UnityPlayer.messages (SingleServerTest does not), grants READ and WRITE_EXTERNAL_STORAGE, builds MainActivity, calls Login(), steps through StartActivity and LoginActivity, submits the username and password form, waits for FParame.BasicUrl, follows START_GAME and then idles until LoginResultCallback shows up. SdkHost already holds the shared helpers: backend(), startNext, webView, navigate, submitForm and idleUntil. So I will put one static helper there that takes the user name, runs that journey and returns the MainActivity. I will call it in place of the inline copies and drop the imports they no longer need.

There are a few differences between the copies. The passwords vary ("secret", "pw-knight", "pw"), so I will derive the password from the user as "pw-" + user. That keeps the knight test unchanged, but it needs a check that the backend accepts a new player under any password. The helper calls backend() itself. PurchaseTest sets backend().orderPrefix before logging in, so I have to look at whether a second backend() call keeps that setting or replaces it. Clearing UnityPlayer.messages inside the helper makes the wait for LoginResultCallback reliable in every caller. The real test is that all three suites still pass unchanged after the refactor.